The data-binding classes call their binding helpers (insets padding, throttled clicks, thumbnails, visibility) through two separate utility classes, AppUtils2 and ViewBindingAdapters. The ad progress binding should use the one consolidated helper class that the other bindings are also moving to. That way the helpers have one home and the layouts behave the same way.

Today AdProgressBinding's executeBindings checks dirty bit 0x1, which only invalidateAll sets. When that bit is set, it calls AppUtils2.applyWindowInsetsPadding on mContainerView. Other bindings reach the same helper through AppUtils2 or ViewBindingAdapters. That split is the problem: two call sites for one behaviour, and whoever removes the old holders has to keep both in step. I am pointing every binding at the single class obrolix.ClassDescriptorFactory. The name is unclear, but it is the target the rest of the bindings are moving to. I am not adding a local wrapper or leaving AppUtils2 as a forwarding shim.

For this file, that means adding the import and changing the one call. The dirty-bit condition and the argument stay the same. I still need to check that ClassDescriptorFactory.applyWindowInsetsPadding takes the same view type and does the same padding as AppUtils2's version. A test should confirm that after invalidateAll plus executePendingBindings, mContainerView picks up the insets padding exactly once.